The preview test checks that re-editing a featured template opens the editor with the right re-edit id, but it stops there. Nothing checks that the editor actually loads the template's text and image layers, or that an unpaid user sees the watermark and that closing it leads to the premium screen. We want that journey covered end to end.

Right now the test builds the intent from the preview and asserts that it targets EditorActivity, carries a bundle whose re_edit_id matches preview.reEditId, and that the id is not -1. It never starts the editor, so a regression where the template's layers fail to load, or where the watermark gate breaks for free users, would go unnoticed. I'll start the activity with AppRun.start using that same intent. Then I'll find the EditorFragment in the support fragment manager by its class-name tag.

Layers probably load asynchronously, so I'll use AppRun.waitFor with a generous timeout. It waits until the fragment's textStickerView holds two stickers and its imageStickerView holds one, which is what this template should produce. After that I assert that layWaterMark is visible, take a screenshot for the journey, click btnWaterMarkClose, and read the next started activity through the shadow. It should carry a bundle whose come_from is "water_mark". This needs a new import for EditorFragment, and textStickerView and imageStickerView must be reachable from the test.